When the service refuses a payment registration confirmation, for example by answering with responseErrors and a null pspJWT, the consent flow reports the error to the app but does not stop there. It carries on with the normal pspJWT handling and can report a second outcome, most likely a success, for the same confirmation. A refused confirmation should end the consent flow exactly once, with the error and the service's reply, and nothing after it. Apps need one clear final result; two conflicting callbacks break their flow.

In Consent, the confirmation handler parses the response into a PaymentRegistrationConfirmationResponse and sets its applicationId. It then runs two checks that the comment calls independent. If the raw response contains "responseErrors", it passes the response to presenter.takeData and calls finishWith(Result.ERROR). It then goes on regardless to test pspJWT against the empty string. A refusal like the one I want to cover carries "pspJWT":null. Null is not equal to "", so the second branch probably runs too: it hands the re-serialized response to the presenter and reports SUCCESS with ResolveType.AVS. The listener would then hear an error and afterwards a success.

The smallest correct fix is to leave the coroutine as soon as the error is reported, with return@launch right after finishWith(Result.ERROR). I could also turn the second check into an else branch. An early return makes it plain that the error path is final, and it keeps the success branch unchanged. The comment must change as well, because it now says the checks are independent. It should say that a reply with responseErrors finishes with ERROR and ends there. I am not changing how a missing or empty pspJWT is treated when there are no responseErrors.

The test should pin down the observable contract through a real FragmentPresenter with an SdkResultListener that records every callback in a queue. A local HttpServer answers /requestToConfirmPaymentRegistration with status 400 and the refusal body. I point MComSDK.serviceUrl at it and set merchantServerJWT and applicationId. Then I call Consent(presenter).confirmPaymentRegistration. The first result within 10 seconds must be "error: " followed by the exact refusal body, and no further result may arrive within the next second. That catches a second callback. It assumes the HTTP layer still hands over the body on a 400 and that the presenter forwards the taken data in onError; both probably hold, but the run will confirm it. The server stops in a finally block.